Several small callbacks in CollectionAction cast the captured receiver into a throwaway local variable, then use it once on the next line. This adds noise without any value. The same pattern appears in nearby dialogs and lambdas. We want these spots tidied so the intent reads in one line. Behaviour must stay exactly the same.

Today reloadCollection casts this.receiver to PieceCollectionFragment, stores it in a local, and calls loadData on it. showEntrySplash does the same with EntryActivity and showSplash. cancelGarminConnect casts the receiver to GarminConnectFragment only to fetch getViewModel. In each case the local is read exactly once, so it only adds a line and a name. I'll fold the cast directly into the call. The cast still happens at the same point, so a wrong receiver type fails the same way it does now. I keep the viewModel local in cancelGarminConnect because it is used twice: passed to withState and captured in the DispatchLambda. Inlining it would mean calling getViewModel twice.

The same cleanup applies elsewhere: the binding's rootView returns in DebugInputDialog and DebugSelectorDialog, the selectGroup read in DebugSelectorDialog, and the physicsLayer read in CollectionLambda2. No test should need to change. Existing coverage of these paths should still pass unchanged, which shows nothing shifted.